The dark-mode settings test only checks that after choosing dark the top page is a DarkThemeActivity and that its configuration reports night mode. A page could pass this and still draw with light colours. The test should also prove that the recreated page really resolves the dark theme's colours, so users who pick dark actually see a dark screen.

Today choosingDarkRecreatesThePagesDark logs in the demo phone and chooses dark. It then asserts two things: that the top activity is DarkThemeActivity, and that the UI_MODE_NIGHT_MASK bits of its resources configuration equal UI_MODE_NIGHT_YES. The finally block puts the phone back to following the system mode. The configuration flag only says night mode was requested. It does not prove that the theme the activity actually resolved is the night variant. If the DayNight theme were missing, or a values-night resource were lost, the flag would still be set while the page stayed light.

So I want to read a real theme attribute from the top activity. I plan to read android.R.attr.colorBackground with obtainStyledAttributes and compare it to androidx.appcompat's background_material_dark colour. That colour is probably what an AppCompat DayNight theme resolves in night mode, but I still need to check the app theme doesn't override colorBackground. The TypedArray must be recycled afterwards. I need an import for TypedArray and an update to the test's doc comment to mention the dark colours.